In the contact selector's sort dialog, the local holding "sortByUserName" is named as if it meant sorting by project code. The misleading name makes the row-to-sort mapping easy to misread. It should be renamed to say what it holds, with no change in behaviour.

When the sort dialog opens, the code reads the default sort type from the presenter. It compares that value with a local string whose value is "sortByUserName". A match checks row 1; anything else checks row 0. The comment next to it says row 1 means user name and row 0 means tenant name. The variable, however, is called byProjectCode, which fits neither the value nor the comment. Someone lining this up with the click handler's `which` test could be misled. I'll rename it to byUserName so the name, the value and the comment all agree.

I'm keeping it as a local rename rather than pulling the string into a shared constant. The click handler probably uses the same literal, and widening the edit would bring in more risk than a cleanup needs. Nothing else in this file uses the old name. The same cleanup is happening in MyInfoFragment and IndividualContactFragment, where odd parameter and local names are being made readable. A test, if any, should check that "sortByUserName" still checks row 1 and any other value checks row 0.